The post-status delete listener, like the other adapter click listeners in the app, implements an interface with an unclear name (b.a.a.a.a.n.b_2) and overrides a method called `a`. These should use the adapter library's own item-child-click listener type and method name. That makes them readable and keeps them compiling against the library's public API.

PostStatusItemDeleteListener currently implements `b.a.a.a.a.n.b_2` and overrides `a(adapter, view, position)`. The body reads the DTO from `fragment.postAdapter.getItem(position)` at click time and sends nothing until the user confirms the popup. The odd interface name tells a reader nothing. It probably only resolves through some alias that the rest of the codebase is moving away from. The matching public type in the `listener` subpackage of BaseQuickAdapter's package is `com.chad.library.adapter.base.listener.OnItemChildClickListener`, with `onItemChildClick` taking the same three parameters. I'll switch the supertype and rename the override. The body stays the same, so the capture-then-confirm behaviour is unchanged.

This belongs with the same rename across the other child-click listeners: comments, feedback, post group, device users, and news/video/activity collect. PostStatusItemClickListener also moves from `d_2` to `OnItemClickListener`. Wherever these listeners get registered on adapters still needs a look, to make sure the setter now expects the library type. A compile is the main check. A simple test could confirm that invoking `onItemChildClick` opens the confirmation without deleting anything yet.